Broadcast frames from WeChat-style devices still come out of the broadcast frame assembler as the old action-event object. Every other callback on the parse-result listener now delivers the shared packet model. So the "other packet" callback hands listeners a different type than the rest, and the assembler no longer fits the listener contract. The assembler should produce the same packet model as everything else, with the frame's action type, sequence, decoded content and packet type in that model's fields. Listeners can then handle every callback the same way.

Right now `parseFrame` builds an `ActionEvent` from the hex string. It reads the action type from characters 8–12 and a four-character field at 12–16 that the code calls `mac`. The content starts at 16 and runs for the length field minus 8 bytes. For types other than 10001 and 10003, and depending on the device's protocol type, it decodes the content and takes the first two characters as a packet type. The result goes to `listener.onOtherPacket`. The listener's callbacks now take the shared `Packet` from the core packet package, so this hand-off no longer matches. The class also still extends `DataReceiver`. I mean to move it onto `DataParser`, which is probably the base the other parsers now share, but I still need to check that it gives the same `listener` field and chunking hooks this class relies on.

I could keep `ActionEvent` and add a converter at the call site, but that keeps two models alive for one callback. The packet class already says how WeChat frames map onto it: command id, sequence, command and data. So I fill it directly. The action type becomes `setCommandId` and the content, raw or decoded, becomes `setPacketData`. The derived packet type becomes `setCommand`. The two-byte field the code names `mac` becomes `setSequence`. It is only four hex characters, so it is unclear that it was ever a MAC address, and the sequence slot is the field the model offers for it. I keep the local name `actionEvent` and the control flow as they are, so only the type and the setters change.

Behaviour should otherwise stay the same. An empty string still returns null, and that null still goes to `onOtherPacket`. `enterNewPacket` is still set before parsing, so a parse exception does not stall the next chunk. Types 10001 and 10003 still keep the raw hex content. Both protocol branches overwrite the content with the decoded data. On those branches, packetData ends up decoded and command holds the two-character type, or stays empty when decoding gives nothing usable.

Anything that reads `getActionContent`, `getActionType`, `getMac` or `getPacketType` from other-packet callbacks has to move to the new getters. I need to search for those callers, and also for any other place that still imports `ActionEvent`.

A test should push a complete WeChat frame through the assembler into the recording listener. It should assert a single "other" call, with the command id, sequence and packet data matching the frame's fields. A second case, for a non-10001/10003 type on a WeChat protocol device, should check that the decoded data lands in packetData and its first two characters in command.